The image loading helper is called ImageLoader2. The name suggests a second version sitting next to an original, but no plain ImageLoader sits beside it in the utils package. The class should just be named ImageLoader everywhere, including comments and tests, so readers stop hunting for a predecessor.

Today ImageLoader2 is the base class that MainThreadImageLoader extends. Callers hold a reference typed as ImageLoader2: Home22Fragment's backgroundLoader, FloatActivity, ProductActivity, BaseRecycleViewAdapter, Home22Adapter and NetworkImageView. Its nested BitmapCallback is referenced as ImageLoader2.BitmapCallback in notifyBitmap. The "2" carries no meaning anymore. ImageLoader3 is a separate type used alongside it, so only the numbered name of this class is being cleaned up. I will not touch ImageLoader3.

I am renaming the class itself, not adding an alias or a subclass, so that exactly one name exists. The rename touches every import, field type, the constructor and the qualified BitmapCallback reference. It also touches the Javadoc and comments in MainThreadImageLoader, NetworkImageView and ImageRequestManager. In Home22Fragment only the import and the field type change, and the field name backgroundLoader stays. Home22Adapter's field stays named imageLoader2. While in ImageLoader, I am also dropping the redundant Bitmap cast on the asBitmap().submit().get() result. CategoryJobsTest matches thread stack frames by class name, so it must use ImageLoader.class.getName(). Otherwise that test would not compile, since no class named ImageLoader2 would exist.